The request classes, Discovery_IsMyLoveBatch among them, still throw the client package's LocalException when parameter serialization fails. Callers on the async side deal with ApiException. These failures should surface as ApiException, keeping the same "SERIALIZE_ERROR" code and 1020 value, so callers can handle them uniformly.

Today Discovery_IsMyLoveBatch builds a JSON array of theme ids and puts it into params under "themeIds". Any exception during this is wrapped in a LocalException from com.alrarix.m.app.client, with the message "SERIALIZE_ERROR" and code 1020. The request layer is moving to com.alrarix.m.app.async.ApiException as its error type. Throwing LocalException here means this path, like its siblings, reaches callers as a different type from ApiException. The cleanest fix is to swap the import and the constructor call and keep the arguments (cause, "SERIALIZE_ERROR", 1020) exactly as they are. Wrapping one exception in the other would only add a layer.

This probably assumes ApiException has a matching (Throwable, String, int) constructor and is unchecked, like LocalException. I still need to confirm both. The same swap has to happen in every sibling request class, such as Discovery_IsMyLove, Coupon_ReceiveExCode and Order_PrintInvoice. After that I should check whether anything still catches LocalException. A test should force a serialization failure and assert that the thrown type is ApiException, that the cause is preserved, and that the code is 1020.